Several host-driven job tests each wait for background work in their own way. One test class has a private polling helper, and others hand-write the same loop inline: check a condition, run "wait 100" on the host, and give up after 50 tries. These copies can drift apart in their limits or behaviour, and every new test has to repeat the loop. I want a single shared way for tests to wait on a condition against the host, with the same roughly five-second bound, so that all these tests wait the same way and read more clearly.

In the analytics jobs test, a private static await takes a java.util.function.BooleanSupplier. It loops at most 50 times while the condition is false, and each pass calls Host.execute("wait 100"). Its comment puts the ceiling at 5 s. The channel account test's login and the game services test's http helper repeat the same loop inline. One waits on Natives.last("ChannelSdkWrapper.onLoginFinish") and the other on Natives.last("HttpClientWrapper.notifyResponse"). So the same polling is written out at least three times, with the 50 and the "wait 100" hard-coded each time.

The polling depends only on the host, not on any one test, so I want it on Host as Host.await. Each call site then becomes a one-line call with a lambda or method reference. The alternatives are to make the analytics helper package-visible, or to create a separate test-utility class. Both would leave the host command "wait 100" separated from the object that runs it. Putting it on Host also means a test that already drives Host.execute needs no further import.

The shared helper must keep what the callers rely on today. It returns quietly when the bound runs out instead of throwing. The analytics assertions run right after the wait and report the real mismatch, such as the heard list or the monitoringEvents count, which is more useful than a generic timeout. The channel login helper has no assertion after its wait, so it must not start failing just because waiting became shared. The helper must accept both lambdas and method references, because one GDPR step passes gdpr::shouldAskForConsent. A BooleanSupplier parameter fits that. The helper probably needs to declare throws Exception, as the old one did, since it calls Host.execute. The condition should be checked before the first wait, so an already-true condition costs nothing.

At the call sites, the analytics test drops its private await and uses Host.await in the config, monitoring and GDPR steps. The channel and game services tests swap their inline loops for Host.await with the matching "!= null" condition. Other tests may carry the same hand-written loop, so I still need to search the project for "wait 100". The doc comment on login mentions the 5 s limit, so that limit should be documented on the shared helper as well.

For testing, the existing suites are the main check. The config update sequences expect exactly the heard events "started", "finished", … "failed". The monitoring upload expects exactly before + 2 events, and the GDPR flow expects its status and ask messages, so those tests should pass unchanged. Beyond that, a small test of the helper itself should pin down that it returns at once when the condition already holds, and that it returns without throwing once the bound is reached for a condition that never becomes true.